In the store's category list, every bind of a category card starts a new click subscription on that card. The old ones stay alive until the fragment goes away, so they pile up as views are recycled. Disposing an old one after a newer one exists can also leave the card dead to taps. Each card should have exactly one live tap handler, for the item it currently shows, and still ignore quick double taps.

Right now, each time onBindViewHolder runs in StoreClassifyCateListBinder, it calls RxView.clicks on holder.itemCardView with throttleFirst(1, TimeUnit.SECONDS) and ties it to the fragment through bindAutoDispose. Nothing keeps the result, so a recycled holder builds up one subscription per bind until the fragment ends. Disposing a clicks subscription clears the card's click listener. So if an older subscription is disposed after a newer one has set its listener, the card stops responding. I can't depend on the order in which the lifecycle tears these down.

The fix is to keep the Disposable on the ViewHolder and dispose the previous one before subscribing again. That way the listener is cleared first and then set by the new subscription, never the other way round. I'm keeping bindAutoDispose so fragment teardown still cleans up the last subscription. The first bind has no earlier disposable, so I need a null check. The same pattern belongs in StoreEventsItemBinder, where the dispose must come before its two subscribe branches, and in ShelfBinder. A test should bind one holder twice with different categories and check that a single tap opens ClassifyDetailActivity once, for the second item. It should also check that a quick double tap still opens only one screen.